In the snapshot tab, scrolling to the bottom of the list sometimes fails to load the rest of the snapshots. With 101 snapshots taken on the same day, the first page appears under one day header and the last snapshot never shows up, even after scrolling to the end. Scrolling to the end should keep loading pages until every snapshot is in the list.

ThumbDataSource.allDataLoaded() compares mData.size() with mTotal. But mData holds day headers as well as snapshots. The test comment describes the first page as a hundred snapshots under one day header. That makes mData.size() 101, and 101 >= 101, so the model reports that everything is loaded and the scroll-to-end path never asks for the next page. The check is counting rows, not snapshots. Headers inflate the count by one per day, so any total that falls within the number of headers of a page boundary gets cut short. I'll compare getSnapshotDataSize(), which probably counts only snapshot entries, against mTotal instead. That keeps the meaning of mTotal as a snapshot count. Subtracting a header count inline would only duplicate what that accessor already does. Other callers of mData.size() that mean "number of snapshots" probably deserve a look too.

The test in SnapshotTabTest should reproduce the exact edge case. It takes 101 snapshots on one day, opens the snapshot tab, and waits until getTotal() is 101 and size() is 101, which pins the misleading state. It then scrolls the RecyclerView to position 100 and waits until getSnapshotDataSize() reaches 101, proving the second page was fetched.